The payment widget's WebView setup is hard to read and maintain because it relies on bare numbers. API levels are compared against literal integers, and the window flag is a raw hex value. I want these replaced with the platform's named constants, so a reader can tell which Android version or flag each check means. Behaviour on every API level should stay exactly as it is.

The method that builds the payment WebView currently compares SDK_INT to 7 before enabling DOM storage. Inside a HONEYCOMB check it calls window.setFlags with 0x01000000 for both the flags and the mask. Within that block it tests SDK_INT >= 11 again before putting the WebView on a software layer and logging. API 7 is ECLAIR_MR1 and API 11 is HONEYCOMB. 0x01000000 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so I can swap each literal for its named equivalent without changing any condition. That means importing android.view.WindowManager.

With names in place, the inner HONEYCOMB test plainly repeats the outer one. I could collapse it, but I'll keep it for now so the nesting and logging stay as they are. That keeps this a pure rename and leaves any restructuring to a separate change.

The edge cases are only the boundaries. SDK_INT of 7 must still enable DOM storage, and SDK_INT of 11 must still set the hardware flag and software layer. A test should pin the window flags and layer type on a device or emulator at API 10 and at API 11, and DOM storage at API 6 and 7. It should show the same results before and after the rename. Other literal API levels elsewhere in the project probably deserve the same treatment and still need a look.